A sanitizer pattern declared on a logging unit without a log type is ignored when sanitizers are built for a concrete type such as JSON at that unit's step. An untyped unit should mean "any type", so its masking rules should apply to every type logged at that step.

Sanitizer.Builder collects patterns from LoggingUnit entries through addSanitizerPatterns, and build(type, step) returns the sanitizers that apply to that type and step, keyed by field name. A unit built with type(null) probably gets filed under a null type key, or is compared to the requested type with a plain equality check. Either way, a lookup for PreDefinition.TYPE.JSON never finds it, so the pin field goes unmasked. The cleanest fix seems to be at lookup time: a null type should match any requested type. Copying the unit's patterns into every TYPE value when it is added would also work, but that hard-codes the list of types.

I still need to check how typed and untyped patterns for the same field and step should combine. I also need to make sure the step still has to match exactly, so a null type does not widen the match to other steps. The test builds an untyped unit at step "A.java#a.A#m#3" with the pattern "#/MASK(pin|)/". It then asserts that build(JSON, same step) returns exactly the key set {"pin"}.